The weekly statements test in the account jobs suite never touches the statements screens. It takes the payment view model from the home screen's Hilt factory and calls the month query and the receipt download directly. So a broken month strip, statement list or row tap would still pass. The test should now open the statements screen from the home navigation, go back to December 2026 on the year and month strip, tap the week's statement to reach the payment summary, and download the receipt with that summary's own view model. The same week and receipt checks should still hold.

Right now `weeklyStatementsAndReceipt` builds a `PaymentViewModel` through `new ViewModelProvider(home)` and calls `submitPayment` with 14 December 2026. It waits until `paymentsState` is either `DriverLoaded` or an `ErrorEvent`, and rethrows the error if there is one. It then casts the loaded data to a list and checks it holds a single `PaymentModel`: id `drv-1-2026-12-07`, one booking, a 20.0 subtotal. Last, it runs `PaymentReceiptDownloader` and checks the PDF lands in the cache directory. The javadoc gives the reason for this shortcut: the month adapter's click handler and the summary's `DispatchingClickListener` were pending, so the screens could not be driven.

The list side can now be exercised. The weekly statement list has a `PaymentBinding` for `fragment_weekly_payment_list` and a `WeeklyPaymentAdapter` whose rows use `app.menu.ClickHandler`. `PaymentSummaryFragment` now hands out Hilt's fragment factory as its `defaultViewModelProviderFactory`, so `by viewModels` works when the summary opens under Robolectric. The summary's own button still goes through the pending `DispatchingClickListener`. So I will drive the UI up to the summary, and only the final receipt download stays a direct call.

The flow follows what a driver does. I open `R.id.nav_payment_list` from the home screen, the same place the summary's button sends you. I read `lbl_payment_year` and tap `img_btn_previous_month` while the year is above 2026. This loop has no bound, so it depends on each tap actually lowering the label. The month list is newest first, so December should be at position 0. I wait for that view holder, assert its text is "Dec", and click it. Then I wait for the first row of `weeklyPaymentList`. For the week checks I read `getCurrentList()` from the `WeeklyPaymentAdapter` instead of scraping the card text. That keeps the same assertions on `paymentId`, `bookingsCount` and `bookingsSubTotal`, and it proves the list shows exactly one week.

Next I click that row and wait until `current(home)` is a `PaymentSummaryFragment`. I take `getPaymentViewModel()` from it and pass that view model, with the week, to `PaymentReceiptDownloader`. I deliberately use the summary's own view model and not one from the home factory. That way the test exercises the Hilt wiring the fragment now depends on. If that factory breaks, the test fails.

One thing is lost. The old code turned an `ErrorEvent` into an `AssertionError` carrying its message and exception. Now a failed load just shows up as a `waitFor` timeout on "the statements". That is acceptable, but the failure will be less informative. I also have to handle `findViewHolderForAdapterPosition(0)` returning null before layout. The waits on months and weeks cover that, and I re-query the view holder after the wait instead of keeping a stale one.

The test needs imports for `TextView`, `WeeklyPaymentAdapter` and `PaymentSummaryFragment`. The javadoc should describe the new path and say that only `DispatchingClickListener` is still pending. The test has to pin down that navigating back lands on 2026, that December is the first month shown, and that tapping it shows exactly the 7 December week with the expected id, count and subtotal. It must also check that tapping the row opens the summary and that its view model produces `payment_drv-1-2026-12-07.pdf`.